The in-app web screen gives every page it loads the same native bridge: showing toasts, opening app screens through gotoAnyWhere, closing the screen, and starting a share. The screen is opened for the app's own H5 pages, such as the reward-rules page on the invite screen, but links can take the user on to pages on other hosts, and those pages can still call the bridge. Only pages from the app's own H5 host should be able to drive these actions. Pages from anywhere else should have their bridge calls ignored, while the app's own pages keep working as they do now.

Today WebViewActivity hands a WebViewJsBridge to the WebView, and its @JavascriptInterface methods (showToast, gotoAnyWhere, finish, share) act for whatever document is loaded. Nothing ties a call to the page that made it. Once the user follows a link off the app's H5 host, that foreign page gets the same native reach as our own pages. That includes gotoAnyWhere, which hands its string to IntentParser and starts an activity.

The obvious place to check would be inside each bridge method, by reading webView.getUrl(). But bridge calls arrive on a WebView background thread, and WebView getters must run on the UI thread, so that doesn't work. Blocking off-host navigation in shouldOverrideUrlLoading would change browsing behaviour, which is more than I want. Instead I'll compute the answer in onPageStarted, which runs on the UI thread. There I compare Uri.parse(url).getHost() exactly against a single host constant and store the result in a volatile boolean, so the bridge thread sees the latest value. Each bridge method then returns early when the flag is false. The flag starts false, so calls before any page has started are dropped. The match is exact: subdomains and different letter case don't count, and the scheme isn't looked at. A call made while a new page is starting can still be judged against the page that came before; I'll accept that. I still need to look over the rest of the bridge class and guard any other exposed methods the same way.

The test should open the reward-rules page from InviteActivity2_4 and take the bridge registered as "AndroidFunction". It then loads a page on another host, runs the page callbacks, calls finish(), and checks that the activity is not finishing. After that it reloads the rules URL, calls finish() again, and checks that the activity now finishes.